The point library tests are unreliable. The filter and sort test reads the adapter's current list right after changing the search text, a chip or the sort order. The list is diffed off the main thread, so the test can see the old contents and fail at random. Moving a stakeout target up twice in a row has a related problem: the background save uses the same list object that the next move swaps in place, so the stored order can be wrong. Both tests should wait for the real outcome, and the saved order should match what was shown.

Today `shown()` calls `idle()` and then reads `currentList` from the `ListAdapter` behind `rv_points`. That only drains the main looper. `ListAdapter` computes its diff on a background executor, so after `setText` or a chip check the new list may not be committed yet. The test then compares against stale names and fails now and then. The first check in the test already waits with `runUntil { a.shown().size == 3 }`, but every check after that is a bare `assertEquals`.

I will make `shown()` a plain read and add a small `expect(vararg names)` helper. It polls with `runUntil` until the shown names equal the expected list. If `runUntil` gives up with an `AssertionError`, the helper falls back to `assertEquals`, so a real failure still shows a readable expected-versus-actual message and not just a timeout. Each filter and sort assertion becomes an `expect` call. Order matters, so I compare whole lists and not sizes. That keeps the "newest first" and "by name" checks exact.

The move-up test shows a real bug, not only a timing one. In `PointLibraryActivity` the move swaps `list[index]` and `list[newIndex]` in place, then launches a coroutine that runs `moveSortUpdate(list)` on `Dispatchers.IO`. If a second move comes in while that save is still running, it changes the same list under the first save. The stored sort indices can then reflect neither move cleanly. I will take `list.toList()` before launching and pass that copy to `moveSortUpdate`. The adapter already gets its own copy through `submitList(list.toList())` after the save, so that part can stay as it is. I will not put a lock around the live list. A snapshot per move is simpler, and each save then writes exactly the order that move produced.

For the test, waiting on `order()` alone only proves the rows moved on screen. It does not prove the new indices were stored. After the first move, I will wait until the adapter's `StakeoutTarget` items read A1 at 0, A3 at 1 and A2 at 2 by `name` and `sortIndex`. That only happens once the save has run and the list has probably been reloaded with the stored values. Then I will assert `order()` for the visible rows. The second move still waits for A3, A1, A2. That part exercises a move that follows a finished save. Two moves landing at nearly the same moment are not forced by this test.